BorderPainter computes the start and end dash patterns for a border, but the flags that say whether those patterns apply are not updated afterwards. Dashed or patterned borders with a start or end pattern may therefore draw without their corner markers. The flags should follow whether a pattern actually exists.

In the block that adjusts the start of the border, I compute startDashes from getDashLengths, using the XOR of a, b, c and needsReversedDash(). I also fetch startPattern from getDashPattern(this.startBorder). The end block does the same for endDashes and endPatterns. Nothing in either block sets useStartPattern or endPattern, even though later drawing probably uses those flags to decide whether to place the markers. So they keep whatever value they had before, which can disagree with the pattern just fetched.

The simplest consistent fix is to set each flag straight from a null check on the pattern right after the assignment: useStartPattern from startPattern, and endPattern from endPatterns. Tying the flag to the value avoids a second place where it could drift. A null pattern, probably meaning a solid or non-patterned border, must leave the flag false. It is worth checking what these flags hold when the start or end block does not run at all. A test should paint a border with a patterned start and end and check that the markers appear. It should also check that a border with no pattern draws none.